Restoring backups from Google Drive can leave broken files on the device. Each of the three download paths in RestoreFilesCallable opens a FileOutputStream on the local target and never closes it. When a download fails partway, a truncated or empty file is left where the restored database should be, and it looks like a valid restore. A failed download should leave no partial file behind, the error should still reach the caller, and the output stream should always be closed.

In all three restore branches the code creates a FileOutputStream on dbFile and passes it to drive.files().get(id).executeMediaAndDownloadTo. The comment in the first branch says that opening the stream already creates or truncates the file before any bytes arrive. So if the media download throws, dbFile is either a new empty file or an old file cut down to whatever arrived. The stream is also never closed, on success or failure. That leaks a file descriptor, and any buffered bytes may not be flushed before something else reads the file.

I'll wrap each stream in try-with-resources so it closes on every path. I'll also catch IOException, delete dbFile, and rethrow the same exception, so callers still see the failure they see today. The delete runs in the catch block, which comes after the resource has been closed, so on platforms that block deleting open files this order matters. Downloading to a temp file and renaming it would keep an existing copy intact. But the code truncates on open anyway, so the old contents are already gone by the time an error can happen. The simpler delete-on-failure fits the current behaviour. Runtime exceptions are not caught, so those would still leave a partial file. I'll accept that for now.

The same change goes into all three branches to keep them consistent. A test should mock Drive so that executeMediaAndDownloadTo throws an IOException after writing some bytes. It should then check three things: the exception propagates, dbFile no longer exists, and the stream was closed. A second test should check that a successful download leaves the complete file in place.